The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife class at that place is named DebouncingOnClickListener, so these bindings need to use that name. That way the menu and save buttons keep their debounced click handling and the bindings compile.

In SwitchActivity_ViewBinding, the menu view and the save button each get an anonymous subclass of DebouncingClickListener from butterknife.internal. Each one overrides doClick to call target.onViewClickedByMenu or target.onViewClickedBySave. The library names this class DebouncingOnClickListener, so the reference probably does not resolve. Every hand-kept binding in the app uses the same wrong name, including AboutActivity, GroupActivity, the PIR screens and the scheduling screens. I will fix them all together, or the build still fails on whichever file I skip.

The fix is only the name: the import and each new expression. The doClick overrides stay as they are, because the library class has the same abstract doClick(View) method. I will also not add my own debouncing class, since the existing comments depend on the library's behaviour of dropping repeat taps. In SchedulingTActivity a comment names the class, so it needs the new name as well. To check the change, the project should compile, and a quick double tap on save or menu should fire the handler only once.